The sign-in DI classes for the authenticator screen live in a package called `di.auth2`. It sits beside `di.auth.phone` and `di.auth.social` but not with them, and the name tells a reader nothing. Those classes are `AuthComponent`, `AuthModule` and the `Module*Factory` classes. They should live under the existing `di.auth` tree, in a subpackage named for the authenticator flow, so everything about sign-in is in one place. Every reference in the component wiring, the `ApplicationComponent` interface and the auth activities and fragments has to follow. Behaviour must not change: the build compiles, and sign-in works exactly as it does today.

Today the hand-written `ActivityComponent` imports `ModuleCodeFactory`, `ModuleComponentFactory`, `ModuleDataFactory`, `ModuleModelFactory` and `ModuleSessionFactory` from `di.auth2`. Everywhere else it uses the fully qualified `belvario.carpool.ride.share.di.auth2.AuthComponent` and `di.auth2.AuthModule`. That covers `getCarComponentBuilder()`, the `AuthComponentBuilderImpl` with its `setActivity` and `build`, and the `AuthComponentImpl`, which creates its own `authModule2`. It needs fully qualified names there, probably because `di.auth` already has an `AuthComponent`/`AuthModule` pair that conflicts. The problem is only where these classes sit: `auth2` is a sibling of `auth` when it should be a child, and nothing about the name says it serves `AuthenticatorActivity`.

I'm moving the package to `di.auth.authenticator` and keeping every class name. I could drop the fully qualified names and import the moved types instead, but the simple name `AuthComponent` would then probably still collide with the one already imported. The `AuthSmsFragment` cast shows that both are referenced side by side: it declares a local `AuthComponent` and casts to the fully qualified authenticator one. So I keep the qualified form and only swap the prefix. For the same reason I leave the field name `authModule2` alone. Renaming it is cosmetic and would widen the change, though the `2` now looks a little odd.

The interface method `getCarComponentBuilder()` keeps its misleading name. It returns the authenticator's `AuthComponent.Builder`, and renaming it would affect callers I'm not touching. Only its return type changes, in `ApplicationComponent` and in the override in `ActivityComponent`, and the two have to match or the override won't compile.

Beyond this file, the moved sources need their package declarations updated. The imports in the auth chooser activity and the social auth view have to change, as does the cast in `AuthSmsFragment`. Anything else that refers to `di.auth2` still needs a search: other fragments, tests, and possibly ProGuard or keep rules that name the package as a string, which the compiler wouldn't catch. I also need to confirm that `di.auth.authenticator` doesn't already exist with conflicting names. Since the factories are imported by simple name, a `ModuleCodeFactory` or similar that is also imported by simple name would clash.

Compiling is the main check. A leftover `auth2` reference fails immediately, unless it sits in a string or a reflective lookup. The test I want pins down wiring at runtime. Starting `AuthenticatorActivity` should build the component through `getCarComponentBuilder().setActivity(...).build()`, and `Preconditions.checkBuilderRequirement` should still reject a missing activity. The SMS fragment should still get its step component through the cast. The comment there warns that a mismatched type throws `ClassCastException`, which is exactly what a half-done move would cause.